The geofence info-window adapter does not implement the Google Maps SDK's info-window contract. It implements MapWrapper.InfoWindowAdapter from a package named c6 and takes MapMarker from e6, and what those types are is unclear. A map that expects a GoogleMap.InfoWindowAdapter probably cannot use it, so geofence tooltips may never appear. The adapter should work with the standard Google Maps types, and its tooltip behaviour should stay the same.

At present GeofenceInfoWindowAdapter implements MapWrapper.InfoWindowAdapter, and both getInfoWindow and getInfoContents take a MapMarker. getInfoWindow inflates R.layout.tooltip_info_window_layout and looks up tool_tip_root_view and tv_title. The geofences BehaviorSubject and userId probably decide what the tooltip shows. getInfoContents always returns null, because all content comes from getInfoWindow. Where c6 and e6 come from is unclear, and nothing here needs them beyond the interface and the marker type. The cleanest fix is to implement com.google.android.gms.maps.GoogleMap.InfoWindowAdapter directly and take com.google.android.gms.maps.model.Marker. I don't want another wrapper layer, because the callers probably hold a real GoogleMap already. The method bodies stay as they are.

Other code moves in the same direction. Binding classes switch to onClick and get setVariable overrides, and MainActivity's binding fields get readable names. I still need to check every place that registers this adapter, along with any code that uses MapMarker-specific members, and move those to Marker. A test should check two things. getInfoContents should keep returning null. getInfoWindow should inflate the tooltip layout for a matching geofence marker and still return null on the paths that end without building a view.